The create-folder dialog handler still calls unclear single-letter methods (`a(...)`) for strings and `setFiles` on both list adapters. The rest of the project is moving to the standard support-library API and clearer adapter method names. This handler needs to follow so the project builds as one piece. Users should notice nothing: the same toasts, the same folder creation, and the same list refresh afterwards.

Today the listener rejects an empty name with a toast built from `R.string.folder` and `R.string.empty_name`. It joins the name onto the absolute path of the top of `pathStack`. On success it calls `navigateTo` on that top path, pushes `fragment.files` into `fileAdapter` and `selectionAdapter` through `setFiles`, and shows "name created". It shows `error_creating_folder` on failure and `folder_aleady_exists` when the folder already exists. Every string lookup goes through `fragment.a(...)`, whose name says nothing. The other listeners, such as the rename listener and the enter-directory runnable, are switching to `getString` and to the adapters' new methods. `HomeScreen` now extends `AppCompatActivity`. Left alone, this class would keep calling names that will probably no longer exist.

I'm keeping the logic exactly as it is and only retargeting the calls. `fragment.a` becomes `getString`, which is the Fragment method that resolves a resource to text. The adapter calls become `fileAdapter.updateItems` and `selectionAdapter.setItems`, the same names the enter-directory runnable now uses. I still need to check that both adapter classes expose those methods and that they take the same list type. I'm not restructuring anything else here, such as the duplicated `pathStack.get(size - 1)` lookup, so the change stays a pure rename. A check should pin down four cases: an empty name gives the empty-name toast; a new name creates the folder and refreshes both adapters; an existing name gives the already-exists toast; a failed create gives the error toast.